Code that needs the client's shared state, such as the module manager, config manager, fonts, client name and chat messages, reaches it through several different "Client" classes in different packages. This tick counter helper goes through one of them to toggle FastBow. Because there are so many entry points, it is unclear which one is authoritative, and the module manager a caller gets depends on which import it happened to use. All of these callers should reach one consolidated client entry point. The tick counter's behaviour must stay exactly as it is.

Right now TickCounters imports Client from mod.client.core. It uses Client.moduleManager to look up FastBow and flip its enabled state. When blinkTicks goes above 16, it runs a long run of setEnabled(false)/setEnabled(true) pairs. Then it resets blinkTicks to 0 and sets Timer.timerSpeed to 1.0F. When pulseTicks goes above 2, it calls the player controller on the current player, toggles FastBow off and on once, and resets pulseTicks. The trouble is the reference, not this logic. The same singleton concept is spread across mod.client.core.Client, client.core.main.Client, app.client.Client, app.config.client.Client, com.client.core.Client, client.core.manager.Managers and others. Each caller may be talking to a different manager instance.

I'm pointing every such caller at luna.client.LunaClient. Here that means swapping the import and replacing each Client.moduleManager with LunaClient.moduleManager. A local alias or a small forwarding shim in the old package would leave the scattered entry points alive, so I'm not doing that. Replacing the reference directly makes the old classes removable later. I'm keeping the number and order of the toggle calls exactly the same. This work only changes where the manager comes from, and reshaping the toggle sequence belongs in a separate piece of work.

The other callers move the same way. CircleEspModule, BoxEspModule, SprintModule, ScaffoldModule, ModuleButton, CheckBox, ConfigManager and CommandManager all switch to LunaClient for moduleManager, smallFont, configManager, clientName or sendMessage. CategoryFrame is a special case: besides moving from Managers to LunaClient, it calls getModulesByCategory instead of getModulesInCategory, so that method name has to match what the new manager offers. I still need to check that LunaClient.moduleManager.getModule(FastBow.class) never returns null. That would need FastBow to be registered in the consolidated manager, because this code dereferences the result without a check.

A test should confirm the project compiles with no remaining references to the old Client classes. For this helper it should fix the observable behaviour. After the blink threshold is crossed, FastBow ends up enabled, blinkTicks is back at 0 and the timer speed is 1.0F. After the pulse threshold is crossed, FastBow ends up enabled and pulseTicks is 0. Both branches should act on the same module instance that the rest of the client sees.